In the friend chooser, friend avatars loaded through Picasso call an unclearly named method `f` on the request builder instead of setting a fallback image. Avatars that fail to load should show the loading placeholder, and the call should read clearly. The video media thumbnails have the same problem.

In the friend chooser adapter, both avatar branches build a Picasso RequestCreator. Each one resizes to 800 by 800, center-crops, only scales down, and then calls `f(R.drawable.loadingimage)` before `into(holder.avatar)`. The name `f` is unclear. Going by the drawable passed, it is meant to set the image shown when a load fails. That is the public `error` method on RequestCreator, so I am swapping `f` for `error` in both branches.

I am not switching to `placeholder`. The intent looks like a fallback on failure rather than an image shown while loading, and keeping error semantics matches the other call sites. MediaVideoFragment has the same `f` call with `banner_default`, and I will change it the same way. Other files probably use this pattern too and need a search. A test should check that a failed avatar URL leaves `loadingimage` in the avatar view.